The licenses screen still depends on a transition class with an unclear short name and on listener classes in an older package with naming that doesn't match the rest of the UI. The screen should use the Material library's shared-axis transition by its real name and the shared UI listeners package, with clear back-click and scroll-change naming, so it reads and maintains like the other option screens.

Right now `LicensesFragment` sets its enter and return transitions with `new k(0, true)` and `new k(0, false)` from `c.c.b.a.e0.k`. It wires the toolbar navigation to `LicensesNavigationListener` and the scroll view to `LicensesScrollListener`, both imported from `app.planner.core.ui.listeners`, while the insets listener comes from the same package too. Nobody reading the fragment can tell what `k` is, and the listener package and names differ from the other option screens. I'm making the same cleanup on OtherApps, Upgrade and EditProfile in this pass, so the licenses screen needs it as well.

The constructor arguments are the same as in the shared-axis calls on the other screens, so `MaterialSharedAxis(0, true)` and `MaterialSharedAxis(0, false)` should keep the same axis and direction. I'm not touching the rest of `onCreate` or the view setup. I'd rather import the library class directly than add another local wrapper, because the other fragments now do the same. The insets, back-click and scroll-change listeners have to exist in `app.ui.listeners`, and the two renamed ones under their new names. I still need to check that each takes the fragment in its constructor, as the old ones did, and that nothing else still imports the old package. A test should confirm that the enter and return transitions are shared-axis transitions in the forward and backward directions. It should also check that a toolbar navigation click and a scroll change on the view still reach the fragment.